On the address-apply image screen, picking a photo from the gallery (or through the other image-selection path) can crash the screen when the chosen image cannot be decoded, or when the compressed copy cannot be written to disk. Picking an unreadable image should just do nothing rather than crash, and the screen should not go on to use a copy that was never written.

In both image-result branches of ServiceAddressApplyImgActivity, the code resolves the picked image's absolute path with BaseTools.getImageAbsolutePath and then calls BitmapUtilsCompress.getSmallBitmap. After that it builds a new UUID file name under static_file_path and compresses the bitmap into it. The result is never checked. If getSmallBitmap returns null, probably because the path could not be resolved or the file is not a decodable image, smallBitmap.compress throws a NullPointerException. Also, if opening the output stream fails with FileNotFoundException, the catch only prints the stack trace and execution falls through. The code after it then works with img_filepath pointing at a file that does not exist.

My fix is the smallest one: return early when smallBitmap is null, and return from the FileNotFoundException catch. On that path there is no stream for the finally block to close, since b is still null. I'm not rewriting the flow into a shared helper, because the two branches stay parallel and the change stays local. One side effect is that in the first branch img_filepath has already been overwritten with the source path before the bitmap check. A test should feed an undecodable or missing image into each branch and confirm there is no crash and no downstream use of the image. It should also simulate an unwritable target directory.